Reassigning a function that is already in use moves it to another pin, but if that pin already has a setting in the same module, it ends up with two. For example, giving GPIO_PB1 to PB1_10 as "IO" and then to PA1_2 as "KEY" should leave the module holding only the "KEY" setting, with its alt set to GPIO_PB1. The module should keep exactly one setting per pin.

In the assign handler, alreadyDefinedPinSetting is any setting in the whole configuration whose alt already names this function. That setting is taken out of the target module later on. Inside the target module, pp looks for a setting with the same pin or the same user name. Today a fresh PinProperties and PinSetting are built whenever pp is empty, and also whenever alreadyDefinedPinSetting is present at all. The second rule is too broad. When the function was held by a different pin, such as PB1_10, and the target pin PA1_2 already has its own setting in that module, pp is PA1_2's setting. Because the function exists somewhere, the handler builds a second setting anyway, and PA1_2's existing one stays behind.

A fresh setting is only needed when pp is the same object as the one being removed. I will compare by identity: pp.get() == alreadyDefinedPinSetting.orElse(null). In every other case the pin's own setting is reused and updated. Two cases keep working as before. If no setting uses the function, orElse(null) never matches a present pp. A newly created module has no pins, so pp is empty there. I will also update the two comments to match. The test assigns GPIO_PB1 to PB1_10 and then to PA1_2, and asserts that the module's pin names are only "KEY" and that PA1_2's alt is GPIO_PB1.